The forum's test helpers only cover the simplest path. Opening the forum always builds and sets up a fresh main activity internally, so a test cannot keep hold of the activity controller to recreate the activity afterwards. The full sign-in flow (tap the account card row, fill the started screen, press its button) is private to the account test, so other forum tests cannot sign a user in through the real UI. Tests of the tab behaviour need both: tabs kept when the activity is made again, and rebuilt for each user. The misplaced doc comment on the open-forum helper should also sit on the right method.

Today the opener in ForumUi calls Robolectric.buildActivity(MainActivity.class).setup().get(). It then clicks the first child of R.id.module_list and waits until the pager and its adapter exist. The controller is thrown away. A test that wants to call recreate() on the controller and check what comes back cannot use this helper. The doc comment for openForum also sits above signIn(String), so two javadocs are stacked and the opener has none.

I'll split the opener. The no-argument version builds and sets up the controller and hands it to an overload that takes an ActivityController<MainActivity>. That overload does the click and the wait, so existing callers behave as before. I considered returning the controller instead, but every current caller wants the activity, and an overload leaves them untouched. A recreation test can build and set up its own controller, pass it in, then call recreate() and read controller.get().

The UI sign-in routine in ForumAccountTest taps a row on account.accountCard. It reads the next started-for-result intent from the activity's shadow and resolves its component class as a subclass of ForumSignInActivity. It builds that screen with the intent, fills the user name, password and email fields in order for however many values are given, presses the sign-in button, and returns the screen. I'll move it unchanged into ForumUi as a package-level static next to the existing one-argument signIn, which sets credentials directly. ForumUi therefore needs imports for Intent, EditText, ForumSignInActivity and ActivityController. I still need to check that shadowOf is statically imported there. ForumAccountTest then calls ForumUi.signIn and drops its private copy and the Robolectric import it no longer needs.

Edge cases: with fewer fields than ids, the loop only fills the first ones, which is what the wrong-password-then-retry case relies on. The helper only performs the first click. The caller still waits for the screen to finish and delivers the result to the activity. The tests should pin down two things. Recreating through the passed controller brings back the module list and the signed-out tabs (Account, Browse, Timeline). After a sign-in the account card must be read from a freshly shown Account fragment, because the tabs are now rebuilt per user and the old fragment reference goes stale.